Navigation calls are inconsistent across the app. Different screens leave or return results through different router method names: goBack, finish, setResult, setScreenResult, setFragmentResultListener, registerResultListener and execute. The router API should use one consistent vocabulary so callers are uniform and easier to maintain. The address list's back action should follow that vocabulary.

In AddressListV1BDUViewModelImpl, the OnAddressListBackClick event calls screenRouter.goBack(). The router surface is being unified across the project. Closing a screen becomes exit, posting a result becomes deliverResult, listening becomes setResultListener, and running commands becomes executeCommands. The old names like goBack, finish, setResult and setScreenResult go away, so this call site has to move to exit() or it probably won't compile. The other branches here are OnRetryClick, OnSavedAddressesClick and OnRefreshClick. They don't touch the router in the lines I'm editing, so only the back branch changes.

I'm treating this as a rename that keeps the same behavior, not a change in navigation semantics. Whether exit() really behaves like the old goBack() still needs checking in the router itself. A test should dispatch OnAddressListBackClick and verify that the router's exit() is invoked exactly once. It should also check that OnRetryClick still triggers fetchAddressList rather than navigation.